In ChatViewModel, the session-tab cap (20) and the per-message image cap (3) are written as bare numbers. The rest of the app and the UI state need these same limits, so they should live in one shared, named place. That way the checks cannot drift apart.

Right now newSession() returns early once the sessions list holds 20 or more tabs. pickedImage() refuses another image once imageCount reaches 3 and fails with AttachmentTooLarge. Both numbers are literals inside the view model. The UI state probably enforces or displays the same caps too, so they can easily get out of sync. I'll make ChatUiState the owner of both values as MAX_SESSIONS and MAX_IMAGES. The view model will read them from there, and anything that renders the state can use the same names. The related files already move limits onto their model types in this same way, for example the TCP defaults and the BLE status codes.

The comparisons stay at >= so behaviour doesn't change. The 20th tab is still allowed and the 21st is ignored, and the third image is accepted while the fourth is refused. I still need to check that ChatUiState defines both constants with exactly those values. I should also check whether its own fields, such as canAttachImages or any UI that disables the attach button, still use literals. A test should cover the boundary at each cap: MAX_SESSIONS−1 versus MAX_SESSIONS tabs, and MAX_IMAGES−1 versus MAX_IMAGES images.